The card scanner screen is hard to read in a few places, and the names actively mislead. The retake button and its caption check the photo report with a bare number, 2, and nothing nearby says that 2 means the photo is too dark. The flag that marks an already straightened card is called "chosen" in one place and "fullFrame" in another, which reads as the opposite of what it means. The saved album photo is called "park" throughout the save path. Please make the names say what they mean, with no change in how the screen behaves.

Today `btnAgain`'s click handler and `updateUi` both ask `heldReport.has(2)`. The first turns the torch on before going back to aiming, and the second picks `R.string.torch` over `R.string.card_scan_again` as the caption. The comments only say "flag 2", so a reader has to look up elsewhere what 2 stands for. The intent is clearly the dark-photo case, because the reaction is the torch. `PhotoCheck.DARK` is probably the named flag for that. Before I switch both call sites to it, I need to confirm it exists, equals 2, and is the kind of value `has` expects, whether a bit or an index. Otherwise the torch offer quietly stops working. I also update both comments so they say DARK instead of "flag 2".

The boolean passed through `readTurns` and `offer` into `photoOf` is named `chosen`, which says nothing. In `readTurns` it selects `STRAIGHT_LONG` over 3000 as the OCR size. The existing comment already explains that the straightened image is read smaller than the raw frame, so `straightened` is the honest name in both of those methods. Inside `photoOf` the same value is called `fullFrame`, which is actively wrong. When it is true, the method keeps the straightened card whole. When it is false, it crops a raw frame to the text with `PHOTO_MARGIN`. A "full frame" is the raw camera frame, and that is exactly the case that gets cropped.

I could call it `straightened` in `photoOf` too. But `photoOf` does not care where the bitmap came from, only whether to crop it, and its own comment speaks of "the whole image when asked for". So I name that parameter `keepWhole` and leave the straightened/raw meaning with the callers. The ternary and the recycle check, `crop != bmp`, stay as they are.

In the save thread, `ReceiptAlbum.Saved park` holds the result of `CardAlbum.save`, and it flows into `onSaved` and `finishWithResult` under the same name. I rename it to `saved` in all three places. That covers the `photo_file` column, the toast, the `saved_photo_uri` and `saved_photo_name` extras, the ClipData item, and the `photo_uri`/attachment branch guarded by `cfg.photo`. The local is assigned inside `if (wantPhoto)`, so it is not effectively final. The final copy for the posted Runnable still has to exist. I leave that copy named `savedPark`, which does not clash with anything. The null handling stays the same: with no photo, `photo_file` is empty and the else branch still writes empty `saved_photo_uri`.

Nothing here touches control flow. Every change is either a rename within one method's scope or swapping a literal for a constant that should hold the same value. The risks are a missed occurrence that would fail to compile, and a DARK value that differs from 2. I also check the straightened flag at each call site into `readTurns`: the callers keep passing the same argument, and only the parameter names change.

A test should fix the observable behaviour for a blocked DARK report. In that case the retake button reads as the torch, and tapping it sets `torchOn`, calls `setTorch(true)` and styles `btnTorch`. A blocked report without DARK should still show the plain retake caption. For photos, a straightened image should reach `DocPhoto.jpeg` uncropped and a raw frame should be cropped. A save with a photo should return the same URI in `saved_photo_uri`, in `photo_uri` only when `cfg.photo` is set, and as the file name in the row.